Editing a page from the scan preview and tapping Done does not put the edited image back into the page. The page keeps its original picture. The edit should replace that page's image and be recorded on it, the way it already works for print preview pages.

When a page has no edit info yet, ScanPreviewActivity builds a fresh ImageEditInfo from the page's file. It passes image.image as both the source and the result image. The editor then treats the page as already having a result that points at the original file. That probably breaks how the returned edit gets written back to the page. The print preview's pages start with no result image at all, and the editor replaces only that. So the right move is to follow the same convention: pass an empty File("") as the result and keep image.image as the source. I'd rather not special-case this inside the editor.

Pages that already have edit_info keep their own info untouched. The test should open the editor on a page's edit button and press done, then feed the result back to the activity. After that it should check that the page has edit_info and that its image file exists. I'll use the second page, because editing the first page also redraws the result's thumbnail.